The save and share handlers in LC_High_Pass_Filter build their text under misleading local names. The input summary is called `name`, built in `nameBuilder`. The result summary is called `willer`, built in `willerBuilder`. The share message reuses `nameBuilder` again and ends up in a variable called `value`. Because of this, anyone reading the code can't tell which string goes into the `diameter` column and which goes into `t_weight_kg`. The names should say what each string holds. The sibling filter screens are getting the same cleanup, so this screen should match them. The stored rows and shared text must stay byte-for-byte the same.

In the save handler, the input summary is built in a StringBuilder called `nameBuilder`. That builder gets the first label, value and unit spinner, then the second label and value. `CalcUtils.appendSelectionToString` finishes it with the second unit and the result lands in a final String `name`. A second builder, `willerBuilder`, starts from `CalcUtils.newBuilder("Results : \n")`. It gets the third label, the result view and the third unit, and produces `willer`. The two strings go into `ContentValues` under "diameter" and "t_weight_kg", next to "type", a null "name1" and the time as text. The share handler is only reached when neither input field is empty. It builds one long message in another builder also called `nameBuilder`, adds the package name and stores the text in `value` before putting it in the ACTION_SEND intent.

None of these names describe their contents. `name` holds the inputs, not a name. `willer` has no clear meaning. `value` is generic. Reusing `nameBuilder` in both handlers makes it look as if they share state, though each is a separate local in its own scope. The column names "diameter" and "t_weight_kg" make it worse, because they don't describe the data either. The comment above the save code already explains that inputs go into the diameter column and results into t_weight_kg, so the variable names should say the same thing.

I'll rename by meaning: `inputsBuilder` and `inputs` for the input summary, `resultsBuilder` and `results` for the result summary, and `shareBuilder` and `shareText` for the share message. This matches what the other filter screens are moving to. Butter_Worth_High_Pass_Filter, RL_High_Pass_Filter and RLC_Low_Pass_Filler_Calculation all use `inputs` and `results` for the two column values. Using the same words here means a reader can move between screens without relearning the vocabulary.

I'm not renaming the database columns. They are probably read elsewhere, for example wherever saved rows are listed. Changing the schema would need a migration and touch far more than one file, while the goal here is only readability. I'm also not pulling the summary building into a shared helper, even though the pattern repeats across screens. That would change structure, and this change should stay purely mechanical. The separator strings, the "Results : \n" prefix, the share footer text and the package-name suffix stay exactly as they are.

The main risk is a missed reference. The `final` modifiers stay on `inputs` and `results`, in case anything below the shown lines captures them in an inner class. I need to check every later use in both handlers, including anything after the `values.put` calls and after `startActivity`. The new names also must not clash with existing fields or locals in the enclosing method. For example, a field named `results` would be shadowed. The compiler will catch any reference I miss, but I should still read the surrounding method.

There is no behaviour to test beyond "nothing changes". A useful check compares output before and after for fixed inputs. The strings written to "diameter" and "t_weight_kg" should be identical, and so should the EXTRA_TEXT of the share intent. That includes the tab and newline sequences and the trailing "\n\n". The empty-input guard on share should still block the intent when either field is blank.